The Javadoc comments in the red packet grab test (GrabRedPacketTest) start with planning labels such as "J20", "J21", "J22" and "J20 to J22". These labels only mean something to whoever numbered the work items. Anyone reading the tests later sees codes that explain nothing. The comments should describe what each test covers in plain words, with no item numbers, and say the same things otherwise.

The class comment opens with "J20 to J22 as a chat drives them". Three test comments are also tagged: the details-screen test with J21, aReusedCellForgetsThePreviousSender with J20, and theHistoryListsTheYearsPacketsReceivedAndSent with J22. Each comment already says what it covers after the tag: asking for a packet's state through RedPacketAPIManager.getRedPacketInfo, grabbing, the expired dialog, the details screen and the yearly history. So the tags add nothing a reader can use. They also go stale once the numbering they point to is gone. I drop each tag and keep the description. Where the description follows a colon, its first word becomes capitalised. The class comment gets "Red packets" as its subject. I don't rewrite the rest of the wording. The reference to ChatsTest for the wallet link stays, because it points to a real test class and not a work item.

Nothing here touches code, and the test methods and their assertions stay exactly as they are. Other test files probably carry the same kind of tags, so I need to search the project for the same J-number pattern and clean those up consistently. No new test is needed. The existing tests should still compile and pass unchanged.